The codebase carries its own in-house `dk.brarono.ItemBinding2` next to the library's `me.tatarka.bindingcollectionadapter2.ItemBinding`. Two near-identical item-binding types cause confusion and friction. Callers, including this notifications binding, should use the library type so there is one item-binding abstraction.

Today this binding implementation imports `dk.brarono.ItemBinding2` and wraps `notificationItemBinder` with `ItemBinding2.of(...)` before handing it to `RecyclerViewBindings3.bindRecyclerView`, together with the view models and the diff config. I want the library's `ItemBinding` used here instead. For this file that means switching the import and calling `ItemBinding.of(notificationItemBinder)`. The other arguments and the `dirtyFlags & 14L` guard stay the same.

The Kotlin files can alias the import as `ItemBinding2` and leave their bodies alone. Java has no import aliases, so here I rename the call site directly. The sibling notification-types binding gets the same edit. `bindRecyclerView` needs to accept the library type, and `ItemBinding.of` needs to accept whatever `notificationItemBinder` is; I still have to check both. A test should confirm that the notifications list still binds and diffs its items as it did before.